Too many classes share the name GameScreen: one in app.ui.scene for the panel container, one in game.play for the level stage, and app.game2.GameScreen. Code that touches several of them needs fully qualified names and is hard to read. Each class should get a distinct, descriptive name.

Right now RateAppTest imports app.ui.scene.GameScreen and types the level's popup holder, levelStage.panel, as GameScreen. That holder sits next to game.play.GameScreen, the level stage, and app.game2.GameScreen, which owns getGameScreen(). With three classes sharing one name, callers such as InputListener and WordBoardScreen have to write fully qualified names, and a reader can't tell which one a bare GameScreen refers to. I'm renaming the panel class to LevelPanels and the play-level class to LevelStage, since that is what each one holds. I'm leaving app.game2.GameScreen and the getGameScreen() accessor alone so the rename stays narrow.

In this test only the import and the local variable type change. Field names like levelStage and panel stay the same. Every other reference needs updating too: ShopClickListener, RatePopup, InputListener (including its cast of gameConfig), and the other tests. game.play.GameModeScreen probably gets the same treatment and becomes ModeStage. The existing assertion that the rate popup appears after level 7 should still pass unchanged. It is the check that the rename is purely mechanical.